Every dialog in the adapters, and the profile screen, registers a persistent listener on the user's database node and then detaches it by hand. Each place keeps its own listener variable and its own reference copy, and the code is repeated with small differences. Registering and releasing these listeners should work the same way everywhere, so that one of them can't be forgotten or left attached.

Today this adapter's dialog calls addValueEventListener on userRef and keeps the returned listener in userListener. It also copies userRef into listenedRef, because userRef is a mutable property that could be reassigned before the dialog is dismissed. The dismiss handler then removes userListener from that copy. The same three-step pattern sits in AdapterDraw, AdapterLotteries, AdapterGift, AdapterPurchases and AdapterWithdraw, and a variant of it is in ProfileFragment's onDestroyView. It is easy to get wrong: forget the copy, or add a second listener and not track it. I'd rather have a small DatabaseListeners holder in the managers package. It records each reference and listener pair when registering and detaches all of them in removeAll. Then the dismiss handler is a single call, and the reference it removes from is the one it actually listened on.

I pass userRef!!, which turns a null reference into an exception instead of silently skipping the listener. That is acceptable here because userRef is assigned just before this call. A test should check that removeAll detaches every registered listener from its own reference, and that calling it a second time is harmless.